When a support chat message or photo fails to send, it only shows "not sent" and is never tried again. A message that is still going out is also lost if the user leaves the chat screen or the app stops, because nothing keeps it. Users who write while offline, or while the chat is refusing messages, have to notice and type the message again. Unsent messages and photos should be kept until the chat accepts them and retried on their own, including after a restart. Meanwhile the screen should keep showing each one as sending, sent or not sent.

Today the controller handles each outgoing message itself. `send` makes a client id and puts the label in the in-memory `pending` map as "sending". It chains the optional `before` observable (the photo upload from `MessageSender.upload`) into `MessageSender.send` and marks the entry sent or not sent from the observer. An entry leaves `pending` when the chat gives back a message whose id equals that client id. Nothing retries after `onError`. Since `pending` lives in the controller, an unsent message is gone once the screen is unbound or the process dies. That is the whole problem: the sending state is owned by a short-lived view.

The fix is to give sending to a queue that outlives the screen, `ChatActionQueue`, taken from the `Injector`. The controller only hands it a `SendMessageChatAction` for the `CONVERSATION` chat, with the installation id as sender and a fresh client id. For text that means one `TextDraft`. For a photo it means an `AttachmentDraft` carrying the bytes as Base64 plus the type and size. I could keep chaining the upload before the send, as the code does now. But then a kept action would only hold an upload id from a step that may never have run, and the queue could not redo the upload after a restart. So the photo content itself goes into the draft. The upload happens inside the send step, and a retry repeats the whole thing. The codec stores the Base64 with an explicit length because `writeUTF` tops out at 64 KB, which a photo easily passes.

Display now comes from the queue's store. I replace `pending` with a `sent` list and subscribe to `queue.store.messages` on the main scheduler. Each emission updates the list and redraws. This subscription stands in for the plain `show()` at bind time; the store probably emits its current value on subscribe. The subscription has to be disposed in `onUnbindView` next to `chat`. The entry that was removed from `pending` when a message came back now becomes a filter in `show`: queued messages whose `clientId` is already among the chat's `messages` are skipped. This relies, as before, on the chat giving a sent message back under its client id. A queued message's label joins its `TextPart` texts and falls back to the photo string. Its state string maps `MessageState.SENT` to sent, `FAILED` to not sent, and everything else to sending.

For edge cases: when retries run out, the message stays shown as failed. It also stays in preferences until a later start resumes it, so it is not lost silently. A message accepted by the chat but not yet echoed shows as sent, which matches today's wording. A photo that cannot be read still throws from `openInputStream` as before. I am not changing that here.

Other code has to follow. The `Injector` must provide the queue. The handler needs wiring to it, and something must call `resume` at app start. `SendStepFunction` has to do the actual upload and send through the handler's chat repository. The `MessageSender` getter goes away from this controller. I still need to check whether anything else uses `MessageSender`.

A test should pin the user-visible promise. Against a backend that refuses messages, typing "Where is my parcel?" and pressing send should show "Where is my parcel? (not sent)". Once the backend accepts again, the queue should deliver the same message with no further user action, and the backend should receive it once. A second test, if feasible, should cover a kept action surviving into a fresh start through `resume`.